Several screens handle failed requests badly. On the home screen, when a refresh or load fails, the loader or the pull-to-refresh spinner can stay on and the screen stays blocked. An unexpected reply to the statistics request can crash the app. The maintenance notice has similar problems with a reply it can't parse, and when its request fails after the user has already left the screen. Every failure should turn the loader off, stop the spinner and give touch back. A reply that arrives after the screen is gone should be dropped without crashing.

The home screen runs several requests: the order counters, the stats, and the online toggle behind toggleCircle. Each one raises a loader and blocks touch. The success paths probably clear that state, but I need to check the failure paths for each call. A reply that isn't the expected body, such as an error page, probably reaches the parsing code and throws, so the loader never comes down. The maintenance check in PlainActivity has the same risk. It has a second one too: its error callback can fire after the activity is destroyed and then touch views that no longer exist.

Most of the fix belongs in the callbacks themselves. Every failure branch has to release the loader and set the refresh layout back to not refreshing. Every callback has to check that its screen or fragment is still alive before using any views. Parsing needs a guard so that a malformed body is treated as a failure rather than an exception. I prefer fixing each callback over one global error hook, because the state to reset is different on each screen. The settings, pre-request, orders and push screens have the same pattern, so they get the same treatment.

For the tests, I need a way to trigger a refresh the way a user does. SwipeRefreshLayout has no public call that fires its listener. So a small pull() helper sets isRefreshing and calls onRefresh on the private mListener through reflection. The home test waits for the counters, serves an error page and pulls. It then checks that the loader is off and the spinner has stopped. Next it cuts the network and reselects the home tab, which should build a fresh HomeFragment whose loads all fail. The test waits for the loader to go off, then taps toggleCircle. It checks that touch is blocked right away and given back after the failed update.

The maintenance test has two halves. The first serves an error page and waits for mainView to return to full alpha, which shows the dimmed state ends on a bad reply. The second points api.host at a ServerSocket on a free port that accepts connections and never answers. It builds the screen and destroys it, and only then does closing the socket drop the connection. The error therefore lands after the screen is gone. Passing here means nothing crashes during the final settle.